Every screen that calls the backend hardcodes its own API address, and the screens don't agree: some point at one host, others at different ones. Every request should go to one configurable endpoint, so the app talks to a single consistent backend that can be changed in one place.

In MyCollectActivity, the delete-collection request (SingID "2016", with UID and CID) passes a literal index.aspx address straight to ApiHttpClient.get. The same pattern repeats across many activities and adapters, and those literals differ between files. Some requests probably reach the wrong backend, and switching environments means editing every call site. I want one shared constant in a small Host class under the http package. Each call site imports it and passes Host.HOST in place of the string.

I'm choosing a shared constant over adding a base URL inside ApiHttpClient because the call sites already pass a full URL. Swapping the argument keeps get's signature and behaviour exactly as they are. Params and response handlers stay untouched. The sibling classes, including SwipeLayoutActivity, need the same substitution, and I'll search for any leftover literals. A check should confirm that every request goes to Host.HOST.